The scene layer definitions use raw comparator types, which produce unchecked warnings now that layer sorting code expects comparators of actors. The doc comment names an unclear r0() method, and a switch does nothing. The layer code should be typed and readable, with behaviour unchanged.

Today SceneLayer keeps sortComparator as a raw Comparator, and getComparator returns it raw. In updateComparator, an anonymous Comparator<Actor> that orders by getY() ascending is assigned to a raw local. That is followed by a switch (this) with only an empty default, and then the local is set to null before being stored. The Javadoc describes the order in terms of r0(), which tells a reader nothing, while the code plainly calls getY(). SceneManager.sortGroup is being narrowed to take a Comparator<Actor>, so passing the raw field into it would probably raise unchecked conversion warnings.

I am parameterizing the field, the local and the getter with Actor rather than casting at each call site, so the type is stated once where the value lives. The switch has no cases and no effect, because this is never null, so I am dropping it. The doc comment will name getY(). The null assignment stays as it is. This pass only tidies types and readability, and whether layers should actually sort is a separate question. Callers of getComparator probably still compile, though they deserve a quick look. A test should pin that updateComparator still leaves getComparator() returning null for every layer.